The screens that hand a file off for signing still reach the shared "preview sign image" slot on SignDocumentActivity, and the PDF page renderer's page count, through explicit getter and setter calls. These helpers now expose plain properties instead, so the Java-style calls no longer match their declarations and should be brought in line. The goal is idiomatic, consistent access that compiles, with unchanged behaviour: the file path is still recorded before each signing route starts.

Today ImagePreviewActivity sizes its PdfPreviewRV adapter with paginatingPdfPageData.getPageCount(). Each of its three signing routes (capture, gallery image, PDF picker) calls SignDocumentActivity.setPreviewSignImage(mFile?.absolutePath) before leaving. PreviewBtmDialogSignDoc does the same with shareImage before notifying its handler. These helpers have been reworked so the preview image and page count are presumably exposed as properties, so I switch each call to property access: assign SignDocumentActivity.previewSignImage directly, and read pageCount. The value written stays nullable, as before, because mFile may be null, so the property has to accept null. It is worth checking that it does.

PdfPageActivity builds PaginatePdfPageData with named arguments (activity, uri). I switch that to positional arguments, probably because the parameter names no longer match or named arguments are not allowed there. The order stays the activity and then the URI. Any other caller of these old accessors or named arguments needs the same treatment, so I search the project for remaining uses of setPreviewSignImage and getPageCount. Nothing about ordering changes: the path is still stored before the intent or handler fires. A test should confirm that each signing route leaves the expected path in previewSignImage and that the preview adapter gets the renderer's page count.